The view lookups in RealNameDialog's setup cast each findViewById result to its widget type, for example (ImageView), (TextView), (EditText), (Button) and (RelativeLayout). On current SDKs findViewById is generic, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the setup code. The same pattern appears across the other SDK dialogs and fragments. The wanted outcome is that this dialog binds its widgets without explicit casts and behaves exactly as it does now, matching the cleanup being done elsewhere in the SDK.

In its setup, RealNameDialog inflates the layout from ResUtils.getResId and then fills its fields from findViewById. The fields are ivCheck, tvTipsTop, tvTipsBottom, etIdName, etIdNumber, btnConfirm, btnCancel, ivClose and rlContainer, and each lookup is wrapped in a cast to the field's type. Once the compile SDK has the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target and the cast is dead weight. Removing it cuts noise and clears the redundant-cast warnings. It also matches what BindPhoneDialog, DownSeekBar, TipsDialog, DialogHelper and the fragments are getting at the same time.

I drop only the cast. The ResUtils.getResId lookups, the resource names, the field types and the code after them stay as they are, including ivClose being set to GONE. The runtime contract barely changes. A wrong type still fails with a ClassCastException, now from the inferred cast at the assignment instead of an explicit one. I could move to view binding or generated R references, but the SDK resolves IDs by name through ResUtils, probably to stay independent of the host's R class, so that path stays. The generic signature needs a compile SDK of API 26 or later, which I should confirm in the module's build config before relying on it.

No behaviour changes, so a meaningful test is one that builds RealNameDialog, shows it, and checks that every bound widget is non-null and of the expected type. It should also check that the close icon starts hidden, so the cleanup cannot quietly break inflation. A successful compile under the current SDK is the main check here.